The media-loading code in the image picker util is cluttered in ways that trip up readers and the compiler. Both loading functions hold the photo query result in a variable with an unclear trailing "0". One of them reads the date column into a local that is never used. Both use a safe call on an item that cannot be null, which draws an "unnecessary safe call" warning. I want these spots tidied so the code reads cleanly and builds without those warnings. Loading, grouping and video handling must behave exactly as they do today.

Two functions in this class build a gallery list the same way. Each queries MediaStore images sorted by DATE_TAKEN descending. When withVideos is set, it also queries videos and wraps both results in a MergeCursor; otherwise it uses the photo cursor alone. It then walks the rows and builds items. For video rows it sets the video path, opens a MediaPlayer on Uri.parse of the item's path to read the duration, and releases the player. The first function also groups rows by day, truncating the date to local midnight.

The photo cursor is named photoCursor0 in both functions. Nothing explains the "0", and there is no photoCursor1 or plain photoCursor next to it, so the suffix tells a reader nothing. I'll rename it to photoCursor in both places. The name stays consistent with videoCursor, which already sits beside it in the withVideos branch. The rename has to reach every use: the query assignment, the `!!` inside the MergeCursor array, the `!!` in the else branch, and, in the first function, the dateColumn lookup. The dateColumn call works without `!!` because both branches of the if already assert non-null, so the compiler smart-casts the variable afterwards. A pure rename leaves that intact. I won't add a separate null check, because that would change where a null cursor fails, and the existing comment describes the current throw at the `!!`.

In the grouping loop of the first function, `val l = cursor.getLong(dateColumn)` is read and never used. A few lines later the same value is read again into dateTimeMillis, and that is the value the grouping uses. I'll drop the unused local. It only costs one extra cursor read with no side effects, so removing it changes nothing observable. The Japanese comment above it labels the grouping block and stays.

The `item?.path` inside MediaPlayer.create is a safe call on a value the compiler already treats as non-null. The line just before it calls item.setVideoPath directly, and the enclosing condition calls item.isVideo() without a safe call. The `?.` therefore never takes its null path, and it only produces a warning while hinting that item could be null. I'll change both occurrences to plain `item.path`. The expression's type and value stay the same, so what MediaPlayer.create receives does not change. If create returns null, reading duration still throws, and in the first function the existing catch still drops just that row, as its comment says.

I'm keeping this to renames and dead-code removal. The two functions are clearly near-duplicates, and merging them is tempting. That would be a behavioural refactor with its own risks, and it would make this change harder to review, so I'm leaving the structure as it is. The comments about MergeCursor ordering and about reading dateColumn from the photo cursor also stay as they are. Nothing outside this file refers to these locals, so no other code needs to change.

For verification, the real check is that the file compiles without the unnecessary-safe-call and unused-variable warnings and that behaviour is identical. A test, probably against a faked content resolver, should show that the same rows come back in the same order. It should check that items taken at different times on one day share a group key in the first function and that video rows still get a formatted duration. A row whose player can't be created should still be dropped in the first function. A null photo cursor should still throw as before.